The SDK's new screens, such as the reminder call screen, need to show the SDK's own icons by name and to load images at a set size. Today there is no shared way to get an icon's address from its name, and a size given in an image request is ignored.

Right now `ImageLoader` starts a Glide `RequestBuilder` from `request.url` and applies the request's options, such as the transformation, before returning it. Nothing tells Glide a target size, so it decodes to whatever the view measures. That is wrong for images that should come out at a fixed size, and it can waste memory on large sources.

I will call `override` only when both `request.width` and `request.height` are positive. If either is zero or negative, Glide keeps sizing to the view, so existing callers behave as before. I'm using `override` rather than scaling in the layout because it makes Glide decode at the target size. Someone still needs to check that `ImageRequest` actually carries these two fields and that callers set them.

For icons, a static helper builds the address from the name, using an `ic_` prefix and a `.png` suffix. That keeps the format in one place, so callers don't each glue the string together.

Tests should pin down three things:
- no override when either dimension is zero;
- an override with both values when both are positive;
- the exact string the helper returns for a name.